In the upload lists (outdoor, and likewise indoor and Wi-Fi), a row does not show where its file stands. The state icon and progress ring never change between waiting, uploading, failed, uploaded and not yet uploaded. Each row should show its state and progress. Its icon should start an upload only when the file is new or failed, so users can see what happened and retry without sending a file twice.

At present the outdoor adapter's `updateItem` has an empty body, and the bind code never calls it. So the `progressBar` and `stateView` keep whatever the layout or a recycled row last left in them. The status strings carry the meaning: "0" waiting, "1" uploading, "2" failed, "3" uploaded, and anything else, including an empty string, means not uploaded. I will map these to a built-in icon each and set the ring to 100 when uploaded, to the bean's progress (cast from long) while waiting or uploading, and to 0 otherwise. The icon is clickable only for failed or not-yet-uploaded files. Every branch has to set the progress, image and clickable flag, because recycled rows must not keep the old state.

The indoor and Wi-Fi adapters have their own holder types, so I am making the helper static and passing it the two views plus the status and progress. I am not tying it to the outdoor holder or copying the code into each adapter. Those adapters then call it at the end of binding. Their state-icon listeners get the same guard, and they set the icon unclickable on tap to block a second upload. A test can use a new `getProgress` on `RingProgressBar`. It should check the icon and clickability for each status, and the ring value for uploaded and failed rows.